The client tests do not yet cover the job-transfer detail calls or a GET request that carries a body. Two results from HrJobTransferApi probably fail to decode into their DTOs today. The transfer detail list holds field changes that nest key/value pairs. The form result, TableDto, has only an all-args constructor. I want both to decode, and I want tests that prove it. I also want a test showing that calculateRetireDate on HrSystemApi goes out as a GET with its JSON body intact. Callers rely on these shapes, and a silent decode failure or a wrong HTTP method would break them in production.

The test class already checks client calls job by job: it stubs a reply with SERVICES.answerData, calls the Feign client, and uses assertSent to check the service name, method, path and body. Job 09 covers leaving and the dimission-rule check, which returns a LocalDate. Nothing yet exercises HrJobTransferApi or a GET request that carries a body. Those are the gaps I want to close with job08 and job10.

For the transfer detail list, TransferDetailDTO has a transferFieldList whose entries are key/value pairs, and each value is itself a key/value pair holding the old and new values. The other side of this change shows those pairs are hutool's Pair. Pair has no default constructor or setters, so Jackson cannot build it. The fix belongs in the application's ObjectMapper, not in the DTO. A Jackson2ObjectMapperBuilderCustomizer bean adds a mix-in with a @JsonCreator constructor taking "key" and "value", which leaves the shared DTO library alone. I still need to check that the test's client setup uses that same customised mapper, or the test will not be testing what runs in production.

TableDto is simpler. It has @Data and @AllArgsConstructor, but without a no-args constructor Jackson probably cannot create it from the response. Adding @NoArgsConstructor is the smallest change and matches how the other DTOs are likely built. I would rather do this than add another mix-in, because the class is ours to edit.

The job08 test should pin down three things. First, the request is a POST to /transfer/transferDetailList with exactly effectYear and effectMonth, so unset fields are left out of the JSON. Second, the nested pair decodes fully: the outer key is "dept", the inner key is "Sales" and the inner value is "Support". Asserting on both levels catches a mix-in that only works at the top. Third, the same request object sent to getTransferDetails2Form yields a TableDto whose tddata is a list of maps equal to a single map from dept to Sales. I compare against Collections.singletonMap so the test checks map content and not a particular map type.

Job10 covers a quieter risk. calculateRetireDate takes a request body, and some Feign clients or encoders quietly turn a GET with a body into a POST, or drop the body. The test sends an HrRetireDateRequest with only cid set to 7. It ignores the response and asserts the request went to hr-core as a GET to /system/calculateRetireDate with the body {"cid":7}. Leaving out the response check keeps the test about the wire format only. The new imports for TransferDetailDTO, TableDto, TransferDetailListRequest and HrRetireDateRequest are all the test file needs. HrJobTransferApi and Collections should already be imported elsewhere in the class, but I will check.